Loading dialogs are inconsistent across the app. Each module imports its own copy of a `LoadingDialog2` from a different package, and screens build it in different ways, some with `create()` and some with `build()`. I want every screen to use one shared loading dialog. That way the look and behaviour match everywhere, and a fix only has to be made once.

Right now `TableRecognitionActivity` imports `LoadingDialog2` from `ext.lib.app.core.common.dialog`. It constructs it directly in the `loadingData` observer, lazily on first show. Other screens pull their own `LoadingDialog2` from module-specific packages. They build it through `LoadingDialogBuilder` and then call either `create()` or `build()`. I'm consolidating on the shared `app.ui.loading.LoadingDialog`, which exposes a `Builder` with `create()`, and I'll normalise every call site onto that.

In this activity I keep the existing direct constructor rather than switching to the builder, so the lazy null check stays as it is. I only change the field type and the instantiation. That means the shared class must still offer a `(Context)` constructor and `isShowing()`; I need to confirm that. While editing imports, I'm also moving `ScreenUtils` to `app.common.ui`, matching `TapThrottle` and `ToastUtils`. A test should show the dialog appearing when `loadingData` emits true. It should also confirm the dialog is dismissed on false, and that no new instance is created on repeated shows.